RuntimeHelper implements a set of interfaces and refers to camera, executor and exception types that do not match the libraries the project actually uses. Because of this it cannot be handed to CameraX as a preview surface provider, used as a Gson object constructor, passed to Compose as a colour-space transfer function, or registered as an androidx.activity cancellable. It also leans on source-value types that do not exist yet. I want the class to build against the real AndroidX, Gson and Kotlin APIs and keep its id-based behaviour. Callers also need a `reportError(String)` helper that fails with an IllegalArgumentException.

Today RuntimeHelper declares that it implements SurfaceRequestListener, ObjectFactory, TransferFunction and Cancellable. Its surface callback takes a CameraSurfaceRequest, reads a `resolution` field, and passes `CommonUtils.directExecutor()` and a `ResultCallback(0, surface, texture)`. `throwUnreachable` throws `new Unreachable(0)`. Function 12 wraps a SourceValue in a SourceValueWrapper, but neither type exists yet, so I'm adding both as small types of their own. I probably can't rely on the other names either, so I'll check each against the project. Either way, none of them are the library types that the code that uses this class expects.

The fix is to implement the real contracts. Preview.SurfaceProvider gives `onSurfaceRequested(SurfaceRequest)`, and SurfaceRequest exposes `getResolution()` rather than a field. Gson's ObjectConstructor should line up with the existing `construct`. Compose's DoubleFunction requires the method to be named `invoke(double)`, so `transfer` gets renamed while the switch on `id` inside it stays as it is. Cancellable comes from androidx.activity. Keeping the local interfaces and writing adapters would leave every caller wrapping the instance, and that adds nothing. `throwUnreachable` will throw Kotlin's KotlinNothingValueException. It marks code that cannot be reached, the same role the comment already describes.

For the surface release I'll use a lambda that captures `surface` and `texture` and releases both, paired with `CameraXExecutors.directExecutor()`. The other option is a `ResultCallback(0, ...)` that dispatches on an id. That would be another id-dispatch class just for two release calls, and CameraX's result consumer is a simple functional type. The lambda ignores the result code, so both objects are released whatever the outcome. That matches what the callback is there for.

A few edge cases need care. The default branch of `apply` casts to ValueHolder2, which is probably the holder type the project actually defines; I need to confirm that it has a public `value`. Any argument that isn't a ValueHolder2 still throws ClassCastException, as the comment says. INSTANCE keeps id 0, so it still takes every switch's default. I'm adding `reportError` beside `throwIllegalArgument` with the same behaviour, because callers want that name. Anywhere that calls `transfer` on this class, or refers to SurfaceRequestListener, ObjectFactory or TransferFunction, has to be updated, and that still needs a search.

Tests should pin down the following. `throwUnreachable` throws KotlinNothingValueException. Both `throwIllegalArgument` and `reportError` throw IllegalArgumentException carrying the given message. `apply` with id 12 returns a SourceValueWrapper whose `source` is the input, and with id 0 it returns a ValueHolder2's `value` and throws ClassCastException for other inputs. INSTANCE can be assigned to Preview.SurfaceProvider, ObjectConstructor, DoubleFunction and Cancellable. If practical, a test should also check that the completion callback of a provided surface releases both the Surface and the SurfaceTexture.